The button and layout helpers in ReflectionUtils, and several related composables, still type their padding parameters as a project-local PaddingSpec. The same code already uses Compose's own ComposeUiNode setters elsewhere. Callers that hold a standard Compose PaddingValues cannot pass it straight through, which forces conversions and keeps two padding types in play. The layout node setup also still goes through a local NodeSetters.SET_REUSE hook rather than the framework's deactivated-node assertion. Padding should accept the standard Compose type everywhere, and node reconciliation should use the framework's own applier.

In ReflectionUtils, the button helper takes `padding: PaddingSpec?` and keeps `currentPadding: PaddingSpec?` while it resolves defaults. Later in the file, two layout-emitting blocks use the framework's `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Between those calls, however, each one reconciles with `NodeSetters.SET_REUSE`. So the file mixes a local padding type with framework types, and it mixes a local reuse hook with the framework setters on either side of it.

The fix is to type the padding as `androidx.compose.foundation.layout.PaddingValues`, which needs an import. Where the two node-setup sequences reconcile, I will pass `ComposeUiNode.ApplyOnDeactivatedNodeAssertion` instead. That is the applier the framework provides for the step between the key hash and the modifier, so the order of measure policy, locals, key hash, applier and then modifier stays the same. I could instead keep PaddingSpec and convert at call sites, but that leaves two padding types in circulation and puts boxing at every boundary. Switching the declared type is cleaner.

The padding type has to change consistently across the other files that pass it through. That covers the lambda classes that cast slot arguments to padding, the ComposeBlockLambda constructor and its DialogContent call, the BonusCodeLambda constructor, and HelperUtils' button and list helpers. Any stale `(PaddingSpec)` cast would throw ClassCastException at runtime once callers start passing PaddingValues, so every cast site matters. The other file that builds a node in ServiceFactory6 also moves from NodeSetters to the ComposeUiNode companion getters for the same reason. Any remaining references to PaddingSpec or NodeSetters still need a search and a look.

This change should not alter behaviour beyond the types. The flag computations, such as the 0x30000000 mask and the 0x12492493 parameters-changed check, stay untouched. A test should render the button with an explicit PaddingValues and with a null padding, so the default path is covered, and check that the laid-out content is inset correctly. It should also recompose a layout after it has been deactivated, to confirm the assertion applier does not fire on live nodes.